The click dispatcher in the observer package does not build. Several of the listener, callback, handler, photo-editor and image-loader types it imports do not resolve. The observer used for the attendance-upload result (kind 25) is never imported. A few calls also name members that probably do not exist in that form: the homework list refresh after picking the "DONE" tab, the attendance save on the view model, and the `expand()` call in the fallback branch. I want the file to compile against the project's real types and members while every click kind keeps doing what it does today.

Right now the dispatcher takes a kind number and a target, casts the target to a fragment or binding, and acts on it. The logic is mostly fine. The file fails because its references are dangling. `actions.PairClickListener`, `callbacks.PairClickCallback`, `handlers.PairClickHandler`, `photo.ImageEditor` and `util.LeaveDocumentImageLoader` do not point at the types the body needs. `ResponseObserver` is constructed in the kind-22 branch, with `ResponseObserver(t, 25)`, but nothing imports it.

I would rather not rename every use site through a long `when` block. Aliased imports keep the body untouched and bind each old name to the real type. PairClickListener maps to `app.ui.handlers.ClickDispatcher`. That class shares this class's simple name, which is unclear, so an alias is the only way to import it here. PairClickCallback maps to `app.balancesheet.MultiClickListener`, PairClickHandler to `app.clicks.SwitchClickListener`, and ImageEditor to the PhotoEditor library class. LeaveDocumentImageLoader becomes an alias of `app.util.GlideImageLoader`. That one is already imported under its own name, and Kotlin allows the same class under a second alias. ResponseObserver comes from `qe.ResourceObserver`. The file already aliases `app.callbacks.ResourceObserver`, so the two need a look to confirm I bind the one whose constructor takes a fragment and an int kind.

The member calls need care too. In kind 21, the comment says `newTabKey` is set to "DONE" before the list refresh, and the refresh is expected to read it. `updateList` is probably a static member taking the fragment, so I call it as `StudentHomeworkFragment.updateList(t)` and keep the assignment first. In the attendance branch the view model exposes `saveStudentAttendance` rather than `addAttendance`. I keep the same list, the same `attendanceMode`, the same lifecycle owner and kind 25, so the whole class still goes in one request.

The fallback branch casts any unmatched kind to `AssignmentListFragmentBinding` and called `expand()` on its recycler view. There is probably no such extension, and making the view visible is the evident intent. I set `visibility = View.VISIBLE`, and I need to check that `android.view.View` is imported. The cast itself stays, so an unknown kind still needs a binding target, as the comment says.

The `media.ImageSaver` import should now resolve to the object that writes a JPEG under the app's pictures folder. `util.bindRequiredField` still needs a check that an extension by that name exists in that package. Beyond compiling, a test should pin three things. Kind 21 leaves `newTabKey` at "DONE" when the refresh runs. Kind 22 issues a single save call whose result reaches the observer with kind 25. An unmatched kind makes the binding's recycler view visible.